The chat screen no longer builds against the rest of the app. It reads the two conversation languages from the chat manager under names the manager does not offer. Its own "return to home" routine also clashes with the one the base activity defines. Because of this, the project fails to compile and no build of the app can ship. The screen should use the chat manager's and base activity's real members, and keep its current behaviour: the same language-pair analytics values, the same press tracking, and the same restart into a new live chat.

Right now the chat activity builds a language-pair string in several places. The A-key press and release handlers, the B-key press and release handlers, and the "A"/"B" branches of the label observer all build `languageA + "_" + languageB`, or the reverse order for the B side. That string goes into the "language" entry of the pingback maps and into `currentLanguagePair`. Every one of these reads goes through `viewModel.chatManager.languageA` and `languageB`. The chat manager probably exposes the languages as `ALanguage` and `BLanguage`, so those references do not resolve. The same problem runs through neighbouring code: the view model uses `playbackStatus`, `currentTranslate` and a `TranslateCallback` listener, where the real API has `status`, `currentPlayTranslate` and `TranslateListener`. This file is one piece of a wider naming mismatch.

The second problem is `returnToHome`. The activity declares it `private fun`. If the base activity already declares a `returnToHome` that subclasses may override, which is probably the case, Kotlin rejects a same-signature private function that lacks `override`. So I mark it `override`. That also lets the base class's own callers reach this screen's version, which finishes the activity and starts a fresh one with sessionId -1 for a new live chat. I still need to check the base declaration's visibility and confirm it is `open` or abstract. An override cannot narrow visibility, so I cannot just add `override` and keep `private`.

The code suggests another route: add `languageA`/`languageB` aliases on the chat manager, or rename the private function to avoid the clash. I am not taking it. Aliases would leave two names for the same state and hide the mismatch from the next reader. Renaming the function would quietly drop the behaviour the base class expects to dispatch to. Using the manager's real property names and overriding the base hook matches what the rest of the change does elsewhere, such as in the view model listener and the DAO and UserManager call sites.

Ordering matters and must stay exactly as it is. For the A key and the "A" label, the pair is A then B. For the B key and the "B" label, it is B then A. Several of these spots are easy to mix up because the A and B handlers look almost the same. The rename must not swap the operands anywhere. The "duration" entry stays whole seconds, truncated, from `pressStartTime`. The pingback pages, tags and ops (`click`, `auto`) stay as they are.

Nothing else in this file needs to change for these two problems. I should search the project for any other use of `languageA`/`languageB` on the chat manager and any other caller of the old private `returnToHome`. The other files in this batch have their own fixes, such as the listener callbacks, `getAllSession`, `userDao()`, `refreshSession` and the new share types. Those are separate pieces of the same effort.

The first check is simply that the module compiles. Beyond that, a test should pin down the "language" pingback value: `ALanguage_BLanguage` for A-side presses and label events, and `BLanguage_ALanguage` for the B side. It should also check that `currentLanguagePair` matches after an "A" or "B" label. Finally, when the base class triggers returning home, the chat screen should finish and relaunch with sessionId -1, not fall through to some default base behaviour.